Several names in the map event handler and nearby classes say something other than what they hold. A MapUser loop variable is called `location`, a screen point is called `imageDimension`, a MeetTable parameter is called `eventTable`, a user id is just `objectId`, a marker-click result is a bare `bool`, and one parameter has the typo `redrawRecnetDrawer`. Elsewhere, chat room ids pass as `userId` and display names as `credential`. Readers have to work out what each value really is, which slows review and invites mistakes. Names should match what they hold, and behaviour should not change at all.

The marker click listener's checkMarkerClick keeps its result in a local called `bool`. It starts false and is set true in three places: after centring between a cluster's users, after handling a single user marker, and after opening an event's details. The name says nothing about what true means. I'm calling it `consumed`, because the value goes back to the map to say whether the tap was handled. In the same method, the loop over `cluster.getItems()` names each MapUser `location` and then calls `getPosition()` on it. That reads as if the items were positions. I'm renaming it `user`. Its scope is only that loop, so it can't collide with the other locals there (`marker`, `cluster`, `centralLocation`) or with `item` in the single-user branch.

Further down, a method loops over every cached user and turns each position into a screen point with `toScreenLocation`. It stores that Point as `imageDimension`, but it's a location on the screen, not an image size. `markerPoint` fits. I'm keeping the strict comparisons against `screenPoint` exactly as they are, so a point on a screen edge still counts as off-screen. The nearby comment already says this, and renaming must not touch the conditions.

Three overridden methods get clearer parameter names. `onChatClose(boolean redrawRecnetDrawer)` has a typo, and it gets passed straight on to `mViewInterface.onChatClose`. `onInviteReceived(UserTable user, MeetTable eventTable)` takes a meet, not an event, and the name `eventTable` is easy to confuse with the real EventTable values used elsewhere in this class. So it becomes `meetTable`, and the `setMeetId(...getObjectId())` call follows it. `meetFinished(String objectId, String meetId)` takes the other user's id, and it's used for `getUserByObjectid`, `hasUserStateChange` and `updateUserStatus`. Next to `meetId`, a plain `objectId` is ambiguous, so it becomes `userObjectId`. Java doesn't need overriding parameter names to match the interface. Still, the interface declarations probably carry the same old names, and I want to check and align them so the contract reads the same way.

The same confusion shows up in the callers and neighbours, so I'm fixing it there too rather than leaving the naming half done. MainActivity's `closeChatWithoutAnimation` takes what ChatHistoryExpandableListAdapter passes it, and that value is a chat room id. So both the method parameter and the adapter's field and constructor argument move from user id to chat room id, and the adapter comment that mentions the field is updated. RecentDrawerDataManager's `getRecentItemById` matches on either object id or chat room id, so `eventItemId` becomes `itemId`. The invite card's `credential` is really a display name, with a fallback to the phone number only when the name is null. The settings AsyncTask variable `bitmap` is a task, not a bitmap. In EditEventFragment, `timeTitle` holds the event name. The dialog helper's `message` goes to `setTitle`, so I'm renaming it `title` and fixing its javadoc.

I did think about only adding comments, or bringing in typed id wrappers so user ids and chat room ids can't be swapped. Comments would leave the misleading names in place. Wrapper types would be a much bigger change for what's meant to be a pure readability pass. Plain renames fix the reading problem and carry no risk to behaviour.

Because nothing should change at runtime, compiling is the main check. Any test worth having should pin down behaviour that stays the same: the marker click returns true for user clusters, single users and known events, and false otherwise; the on-screen check still rejects points on the edges; and meetFinished still resets the user to a plain chat marker with no meet or invite.